The sell-warning screen no longer builds because shared APIs have changed underneath it. The progress flag on the IO launcher is now named differently. The fund id is now a wrapped type rather than a raw value. The internal deeplink source constant now uses a different casing. The screen needs to build again and behave the same as before: load with a progress indicator, report the exchange click, open the manager chat, and navigate to the sale flow.

Right now, load() calls launchIO(withProgress = true). The exchange-click analytics pass state.fundId and ads.identifier.requireFundId straight into sourceId and destId. The sale navigation puts state.fundId into SellFundArgs. The personal-manager path uses DeeplinkSource.internal. Elsewhere the launcher parameter has become showProgress, the fund id has become a wrapper type, and the deeplink source is now capitalized as Internal, so none of these call sites compile.

The simplest fix is to adapt each call site. Where analytics and SellFundArgs still expect the raw id, I unwrap it with .value. I could change SellFundArgs and the analytics method to take the wrapper instead, but that means touching their contracts and probably other callers. I'll keep the change local unless those types have already moved. Nothing about the behavior should change. A test should pin down three things. The ShowSale event should carry the same raw fund id as before. The afCabinetProductSelltochangeClick call should receive the unwrapped source and destination ids. Users with a personal manager should get a ChatManager deeplink with the Internal source.